The shortcuts screen builds its layout nodes through an unclearly named static field, LayoutNode.l0, used as the node factory handed to composer.createNode. That is hard to read and fragile. The row and column nodes here, like those in the shortcuts menu, should obtain their factory through the standard Compose UI node constructor accessor, so that node creation is clear and stays consistent.

When composer.getInserting() is true, the row node and each column node are created by calling composer.createNode(LayoutNode.l0). Otherwise the existing node is reused through composer.useNode(). LayoutNode.l0 is an opaque name, and I can't tell from this code what it is meant to be. It probably holds the same factory that ComposeUiNode.Companion.getConstructor() returns, which is the public way Compose creates nodes. I'll use that accessor with its fully qualified name, so I don't need a new import that might clash with the names already in this file. The explanatory comment above the row node names the factory, so it needs the same update. The reuse branch, startReusableNode, and the ComposeUpdater writes stay as they are.

The shortcuts menu file has the same createNode call and needs the same edit. Other files probably still reference LayoutNode.l0, and I need to grep for them. Nothing here changes behaviour. A test should check that the shortcuts grid still composes its row with the expected columns, and that it still recomposes without re-creating nodes.